The security device history screen can crash or misbehave when the device's on/off state arrives from a background thread, because the status label and icon are updated there. When no alarm records are found, the screen only pops a toast and never reports the outcome through its normal failure path. The progress overlay should also just block touches. The screen needs to stay stable and treat "no records" consistently.

Right now `onSecurityState` writes to `statusView` and calls `refreshDeviceIcon()` directly. Its comment assumes main-thread delivery, but the state can change on a worker thread. The other callbacks in this listener already hop through `handler.post`, so I'll do the same here. I'll make `switchState` final so the Runnable can capture it. I won't add a thread check. That keeps all the callbacks uniform, and a post from the main thread just runs a little later.

In the history query, a null `result.data` currently calls `ToastUtil2.show("没有查询到报警记录")` and returns nothing to the caller. So whatever the callback normally does on failure (probably hiding the progress view and showing a message) never happens. I'll pass `result.code` and the same text to `callback.onFailure` so "no records" takes the same path as other failures. I still need to check that `onFailure` surfaces the message, so the user isn't left with no feedback. For the progress overlay, I'll use `ViewUtil.disableTouch` in place of `initProgressView`. A test should cover two things: a background `onSecurityState` leaves the label updated on the main looper, and a null data list calls `onFailure` with that message.